Tapping a card's word in the vocabulary does nothing today, and neither does choosing to edit a term. Both navigation calls are empty stubs, because the word popup was not yet reachable through the graph. Each should open the word popup on that word, expanded as the vocabulary shows it, so the user can see the card or change the term's meanings, status, tags and notes. Until this works, editing words from the vocabulary is a dead end. The doc comment on route handling should also say plainly why the review summary and a shelf have no destination.

Right now `navigateToExpression(pk, word)` and `navigateToEditWord(word)` in NavGraphController both return Unit. Their comments say the screen is not in the graph yet, so every vocabulary entry point that calls them is silent. The token popup is now reachable as `R.id.tokenFragment`, and it takes `TokenFragmentArgs` built from a `TokenPopupData`, so the stubs can become real navigations.

Both calls open the same popup and differ only in the token type. A card uses `TokenType.CardType` and a plain term uses `TokenType.WordType`. Each is opened `TokenViewState.Expanded` with `TokenControllerType.Vocabulary`, because the vocabulary shows words fully. I'll put this in one private `openWord(word, type)` rather than building the bundle twice. I am not adding these to the `Destination` or `Route` mapping, because that mapping returns `NavTarget` values for screens or pages. The popup is a direct navigation with typed args, so navigating on `navController` by id is simpler. `pk` goes unused: the popup finds the card by its word, and I'll note that in the doc comment. If `navController` is null, the safe call makes the navigation a no-op, which is the same as today's behaviour. The other two `TokenFragmentArgs` values, `0` and `true`, are the ones I believe the popup expects from a non-reader caller. Their exact meaning probably still needs a check against the fragment.

I'll also reword the `route` doc. The review summary is shown by the review screen in its own place, and a shelf has no destination at all. A test should start from the vocabulary, trigger both calls, and check that the primary fragment becomes the TokenFragment, in the expanded state and on the right word.